The personal-information result collector is out of step with the rest of the app. It still implements the old in-house emitter interface, sends to an events field on the view model, and writes the stored personal info into a field directly. It also builds error and success events under names the screen no longer handles. Other collectors, such as leave summary, settings and user profile, now use the standard coroutines flow collector. Please bring this one in line so it builds against the current view model and the screen receives the loading, error and success events it expects.

Right now the collector implements `app.flow.Emitter`. For each `ApiResult` it calls `viewModel.events.send(...)`. Loading becomes a `LoadingState` carrying the loading flag, and Error becomes an `ErrorState` carrying the message. On Success it first assigns `viewModel.personalInfo` and then sends a `PersonalInformationSuccess`. Each send returns `COROUTINE_SUSPENDED` unchanged if it suspends and `Unit.INSTANCE` otherwise. That contract has to survive.

The view model has moved on. Events now go out through `getEvents()`, which is probably a shared flow with a narrower declared type. The stored entity is set through `setPersonalInfo`. The screen's event types are also different. Leave summary already emits `ApiError`, so I use `ApiError` for the error case here. The success event becomes `PersonalInformation`, wrapping the same entity.

I implement `FlowCollector<Object>` rather than keeping a private emitter type, to match the other collectors. To emit, I cast `getEvents()` through `MutableSharedFlow<?>` to `MutableSharedFlow<Object>` and call `emit`. An alternative is a dedicated emit helper on the view model. That would widen the view model's surface for one caller, while the cast keeps this collector self-contained. The cost is that it assumes the object behind `getEvents()` really is a `MutableSharedFlow`. If it is not, the cast throws at runtime, so I still need to look at how the view model declares it.

Ordering matters on Success. The personal info must be set before the event goes out, because the existing comment promises that handlers find the data already stored. The branch for an unknown subtype keeps its condition. Tests should check four things. A Loading result produces a `LoadingState` with the same flag. An Error result produces an `ApiError` with the message. A Success result leaves `getPersonalInfo()` populated before the `PersonalInformation` event is observed. When `emit` suspends, the collector returns the suspension marker rather than `Unit`.